Preset data entries that refer to the same record are treated as different objects. An id read back from stored JSON can come back as a different number type, so duplicates slip through and lookups miss. Entries with the same id and data type should count as the same entry.

PresetDataBo has no equals or hashCode of its own, so it uses Object identity. Two instances describing the same record never match in a list lookup, a removal or a set. It goes further wrong after a JSON round trip, where a numeric id can come back as, say, an Integer instead of a Long. Even a plain Objects.equals on the id would then return false for the same value. So I am defining equality on the text of the id plus dataType. Comparing String.valueOf(id) sidesteps the boxing mismatch without my assuming the id is always numeric or castable to long. dataType goes through Objects.equals, which tolerates null.

hashCode must hash the same string form so that equal objects land in the same bucket. One edge case is a null id: it becomes the text "null" on both sides, so two null-id entries of the same type compare equal. That seems acceptable, but I should look at whether callers ever hold entries without ids.

Tests should pin down that a Long id and an Integer id with the same value and dataType are equal and have equal hashes. They should also check that a different dataType breaks equality, and that a HashSet collapses such duplicates. I should probably also check the callers that dedupe or compare preset data, to confirm they rely on equals and not on reference comparisons.